The browse screen's genre tabs test is flaky. Each tab (movies, series, animes) opens by loading every title of its kind and also loading its first genre, Action. The test only waits until certain titles show up. If the every-title answer arrives after the Action answer, the grid ends up showing every title, and the exact-list checks fail or pass by luck. The test should settle each tab on its first genre reliably, then check the exact grid contents for all three tabs. That way the later Drama check starts from a known state.

Right now the test waits until series shows "Circuit City" and movies shows anything. It then asserts the exact movies list, and for animes it only checks that "Iron Petals" appears. The comment assumes each tab picks Action on its own as it opens. That assumption is weak, because each tab also asks for every title of its kind, and the two answers race. Whichever answer lands last decides what the grid shows. A "contains" check passes under either order. An "equals" check on movies can catch the grid mid-race or after the every-title list wins.

Rather than trying to order the two requests in the fragments, I'll make the test settle the race itself. For each tab, I wait until the every-title LiveData has a value, which means its observer has had it, and until the genre spinner has an item-selected listener. Then I fire that listener at position 0 to pick the first genre again. After that, the genre answer is the last one in, so the grid should end on Action.

A small helper, pickFirstGenre, takes the LiveData and the GenresBinding. This is needed because the three tabs name their every-title LiveData differently: movies.viewModel.allGenres, series.viewModel.allGenresLive and animes.viewModel.movieFeedList. I should check that those fields are reachable from the test. Then one runUntil, with the same 10_000 limit, waits for all three grids to equal their exact expected lists. That pins down that each tab ends on Action and shows nothing else. It also makes the following Drama step, which selects position 1 on animes, start from a known state.